The My Account tests still refer to fixture items by short numbers such as 103, 104, 105 and 108. The rest of the suite now works with seven-digit item IDs: the search test, for example, expects item 1000101 to come back from a search. Every place in these tests that names an item should use the matching seven-digit ID. That covers opened items, bid bodies, counted server paths, item IDs checked after a tap, and the expected email subject. Otherwise the tests drift from the fixture and stop checking the items they claim to check.

The My Account test class signs in as buyer_one or ridgeline_sales and walks the buying and selling lists. It names items by bare numbers. It opens 103 with ItemDetailActivity.getStandardIntent and posts a bid body with ItemId 108. It asserts that tapping a row lands on 103, 104, 105, 106, 107, 108 or 203. It counts server calls to itemsSold/104. It expects the email subject "Your purchase of item #104". The class comment and one inline comment also talk about 105, 108 and 201.

The rest of the suite already expects seven-digit IDs. The search test asserts that tapping the first result starts ItemDetailActivity with 1000101L. The bid/buy and tablet tests are moving from 201, 202 and 103 to 1000201, 1000202 and 1000103 in the same pass. So the fixture data probably numbers its items as one million plus the old short number. If the short IDs stay, openItem-style calls, the bid post and the call counters would all aim at IDs the fixture may not have. The row assertions would then compare a real seven-digit extra against a stale short one.

I could add a small helper that adds the offset, or a set of named constants. I'd rather write the full IDs as literals. The other test files use plain literals, and the expected strings are easier to read that way: the email subject and the server path have to match exactly what the app produces, and "#1000104" or "itemsSold/1000104" reads directly as that text. A helper would also hide the fact that the app builds these strings from the full ID. The method soldItem104 keeps its name because it is only a label. Its doc comment should name 1000104 so it doesn't contradict the code beneath it.

A few spots need care. The bid body is raw JSON, so the number inside the string literal must change. The counter checks compare calls to "itemsSold/1000104" before and after toggling switches. The starting count and every later check must use the same path, or the puts + 2 and puts + 3 arithmetic silently measures nothing. The second argument to assertItem, the 0 to 4 value, is not an item ID and stays as it is. The bidding list comment explains why the Winning/Not Winning assertion accepts either split. It should refer to 1000108 and 1000201 so it still matches the item this test bids on and the item the other tests bid on. The class comment should say sellerRelists relists 1000105, since that ordering note is what keeps the name-ascending run meaningful.

Other files move in step: the bid/buy test's class comment and openItem calls, the tablet test's openItem calls and items/ counters, and probably the server fixture itself. These tests have no strings that derive an ID from a title, so the literal swaps should be the full extent of this class.

The tests should pin down three things. Each list row opens exactly the seven-digit item. The seller's switch updates hit itemsSold under the full ID, the expected number of times. The buyer email subject carries the full seven-digit number. If any of those silently used a truncated or short ID, the assertions would catch it.